The account-card previews build `AccountCardData` through the synthetic default-argument constructor, passing a 66048 bitmask and a trailing null. That is fragile and hard to read. The previews should call the normal constructor with only their real arguments, and behave the same as before.

Right now the Investor's Edge alt preview builds `AccountCompositeData.AccountCardData` with the sample fields, the art, and two nulls. It then appends 66048 and a final null. The comment calls that number the mask of which trailing arguments use their defaults. This ties the preview to the constructor's hidden default-argument form. If `AccountCardData` gains or reorders a defaulted parameter, the mask quietly means something else. Probably the constructor shape is changing together with this, so the masked call has to go. I drop the mask and the trailing null, keep the seventeen real arguments as they are, and trim the comment so it only says the data matches the other Investor's Edge preview except for that flag.

The same edit is needed in `SavingsCardPreview` and `InvestorsEdgeCardPreview`, which use the identical pattern. I still need to check that a constructor taking exactly these seventeen arguments exists. Any trailing parameters that the mask left at their defaults must still come out the same, or the preview output shifts. A check should confirm that each preview still composes with the same card text and flags.